The LoadOutcome variant for a successful load is called ControllerHolder. That name describes what the class holds, not what happened, and it sits oddly next to LoadFailure and LoadFallback. Readers of the init and upgrade paths should see a name that says "success" so the outcomes read as a consistent family.

Today fetchInitializationStatus and performUpgrade in DraraTixController wrap updateStatus.draraTixController in ControllerHolder whenever the update controller reports UpdateSuccess. fetchInitializationStatus returns LoadFailure otherwise, and performUpgrade defers to the initialization controller. The class itself is fine: it is an internal subclass of LoadOutcome with a single draraTixController property. Only its name is out of step. I rename it to LoadSuccess and keep its shape and constructor exactly as they are, so this is purely a rename with no change in behaviour. I considered adding a typealias to ease the transition, but the class is internal, so nothing outside the module depends on the old name and an alias would only add noise.

The class moves to a file named after its new name. Every reference has to follow: the two constructions here, and in DraraTixDelegate the `is` branch in its `when` plus the comment that mentions both variants. Other call sites or tests in the module probably use the old name too and need a search. Compilation pins most of this down. A test that an UpdateSuccess yields a LoadSuccess carrying the same controller is still worth having.